AdvCtrlInfoTask crashes its background thread when it is started without a result listener. Once the control-info request finishes, whether it succeeds or the network check fails, the task calls the listener unconditionally, so a fire-and-forget run throws. A run with no listener should finish quietly. It should still do its work and simply skip reporting back.

The background thread started by the task's execute path ends in one of two places. After fetching and parsing with parseCtrlInfo it calls listener.onCtrlInfoResult with the beans and the succeeded flag. When the network is not ok it sets succeeded to false and calls onCtrlInfoResult with null. Neither call checks the listener. A task built without one, as in AdvCtrlInfoTask(context, 0, 0), probably leaves the field null. The thread then dies with a NullPointerException, and that surfaces as an uncaught exception.

I'm guarding both call sites with a null check rather than installing a no-op listener in the constructor. That keeps the rest of the run intact: parsing and the succeeded flag are still set, and only the callback is skipped.

The test runs the task with no listener and catches any uncaught exception on the thread named "ctrl_adv_info_thread" through a temporary default handler. It joins that thread for up to 5000 ms, restores the previous handler, and asserts that nothing was captured. Whichever branch the stub server leads to, it is covered.